When the user leaves the screen-change (loading) activity before its background wait finishes, for example with back or when the system destroys it, the app still jumps to the next screen a moment later. The same happens on the company logo splash, which opens the ad splash anyway. Destroying these activities should cancel the pending navigation, so that closed screens do not pop back up.

In ScreenChangesControlActivity, onCreate starts a local Thread that runs navigateToNextScreen. That method polls every 300 ms until the task reaches the expected activity count or the wait limit. onDestroy calls Thread.interrupted(). That static call only checks and clears the interrupted flag of the calling thread, which here is the UI thread, so it never reaches the worker. Even if the worker were interrupted, the catch block in navigateToNextScreen only prints the stack trace and then falls through to the Intent launch. So the activity still navigates after it is destroyed.

I'll keep the thread in a field, screenChanger, and call screenChanger.interrupt() in onDestroy. I'll also return from the InterruptedException catch so no Intent is sent. The comment above the polling loop needs updating to say this. CompanyLogoActivity has the same fault in its two-second sleep and needs the same fix, with the field th. onDestroy dereferences the field directly, which assumes onCreate always ran and assigned it. A test should destroy the activity during the wait and assert that no next activity is started.